The shared logging helper in app.ads.filter is called Logger2. The name suggests a second or temporary version, and that is confusing next to every other class in the SDK. Every adapter, strategy fragment and reporter imports and calls it under that name, so it spreads through the codebase. The helper should be plain Logger, imported as app.ads.filter.Logger, and every caller should use that name. Logging behaviour must not change: the same tags, messages, report codes and levels. The SDK must still build with nothing left referring to the old name.

BaseChannelAdapter logs through a static helper, app.ads.filter.Logger2. It calls debug, info, warn, track and reportCode, and uses describe, format and getTag to build messages and tags. For example, checkFailed logs the adNum counter, the failure path reports code "20009" or "20008" depending on whether the channel is the pocket bottom, and getLogTag simply returns Logger2.getTag(getAdType()). Nothing about this behaviour is wrong. The problem is the name: "Logger2" reads like a leftover second copy rather than the one logging facility the SDK relies on.

What is wanted is a rename, not a redesign. The class in app.ads.filter should probably become Logger, keeping every static method it already exposes. Call sites in this file swap both the import and each qualified call. Arguments, tags and message strings stay exactly as they are, so logcat output and the reportCode payloads do not change. The other callers do the same. BiddingFragment, PocketBottomFragment, WaterfallFragment and TimeoutFragment use error, debug, info, format and getTag. AdEventReporter uses tagOf. BuriedPointManager uses eventName and codeOf. DrawAdapter uses error. All of these need to resolve against the renamed class.

I could leave Logger2 in place and add a thin Logger facade that delegates to it. The call sites suggest that is pointless: every use is a direct static call, there is no instance or interface to preserve, and two names for one helper would bring back the same confusion. A clean rename with every import updated is simpler to review and leaves one name to grep for. It also means no code path quietly keeps using the old name.

The main risk is name collision. Any file that already imports some other Logger, such as java.util.logging.Logger or a third-party SDK's logger, would become ambiguous once it also imports app.ads.filter.Logger. Each touched file needs a check for that. I also need to make sure no other class named Logger already exists in app.ads.filter. Reflection or string-based references to the old class name, if any exist in config or proguard rules, would not be caught by the compiler and still need a look. The getTag overloads take a Bundle in the fragments and an AdType here, and tagOf, eventName and codeOf are used elsewhere. The renamed class must keep all of those signatures exactly.

In this file I am deliberately touching only the logger references. The comments near isBannerFailed, handleSucceed and handleExposure describe existing behaviour around null adspotId, the timing of isLoadFinish, and the repeated removeFirstLoader call on banner exposures. Those are separate concerns and changing them here would muddy a mechanical rename. The same goes for the Chinese log texts and the "(兜底)"/"(瀑布流)" markers inside the reportCode message. They are kept byte for byte.

For verification, the important check is that the whole project compiles and that no source file still references the old class name. A test should pin down that the output is unchanged. Ideally it captures one representative line per level: a debug from handleClick, a warn for a null baseListener, and the reportCode call from the failure path with its code and message. The captured lines should match the tag and text produced before the rename. getLogTag should still return the same tag for each ad type.